The live-room screen and several others read and write the "user" and "user_im" preference stores through calls like `org.kymjs.kjframe.b.c.a(...)` and `c.b(...)`. Those names are unclear, and the same name `a` is used for both reads and writes, so it is hard to tell at a glance what a line does. We want these calls to use clearly named preference reads and writes, so the code is easier to follow and review.

In this fragment, `retryJoinGroup` logs into IM with `user_identify` and `im_usersig` from the "user_im" store, using the four-argument `b` with a null default. `initBaseData` fills `userIcon`, `user_name` and `room_id` with the three-argument `a`. Elsewhere the same `a` name is also used with four arguments to write values, for example in `MineInfoActivity` and `CenterFragment`. Nothing in the name separates a read from a write. I'll use `PreferenceHelper.readString` for reads and `PreferenceHelper.write` for writes. I prefer this to a local wrapper, because the other callers (`LiveActivity`, `LoginBusiness`, `MineInfoActivity`, `CenterFragment`) are moving to the same helper, so the project ends up with one clear vocabulary.

Behaviour must stay the same. Store names and keys stay exactly as they are. The explicit null default in the IM login stays, so `loginIM` still gets null when nothing is stored. One thing still needs a look: whether the three-argument `readString` returns the same fallback as the old `a` when a key is missing. `user_name` feeds text elsewhere, and `room_id` identifies the room. The fully qualified calls become an import. A test should pin that `initBaseData` fills the three fields from the stored values. It should also check that `retryJoinGroup` passes the stored identify and signature, or null when they are absent.